The package-private ServiceConnection helper in GamePadClient is called GamePadServiceConnection. The name suggests it belongs to the service side rather than the client. It should be renamed to say it is the client's connection, so readers can tell the client-side bridge classes from service-side types.

GamePadClient holds a serviceConnection field built from a package-private class, GamePadServiceConnection. That class sits at the bottom of the same file, implements ServiceConnection and keeps a final reference to the client. Its doc comment says it connects the binding to the client and that callbacks arrive on the main thread. The name reads as if it were part of the gamepad service. That sits badly next to the other client-side helpers, GamePadListenerBridge and StatusCallbackBridge. I'll rename it to ClientServiceConnection, which says whose end of the binding it is.

I'll keep this a pure rename: the field's ServiceConnection type, its initializer passing this, the constructor and the behaviour all stay the same. The class is package-private, so only its own package can reference it. I still need to search the package for other uses of the old name, and probably none exist. There is no behaviour to test. Compiling is enough to confirm that every reference is updated.